In `replaceMacros` in `VideoAdView`, the working string that collects the substituted event URL is a one-letter local named `s`. In a method this long, with two branches and several macro replacements, that name says nothing about what the value holds, which makes the method harder to read and review. The local should have a name that says it is the URL being built. What the method returns for any input must not change.

Right now `replaceMacros` copies `eventUrl` into `s` with `[CACHEBUSTING]` replaced. Then, depending on `isEndCardVisible()`, it reassigns `s` with `[CONTENTPLAYHEAD]` and `[ASSETURI]` replaced, and returns `s`. In the end-card branch it clears the playhead and uses a companion resource as the asset URI. Otherwise it uses the formatted video position. The logic is fine. The variable name is the only problem. I'm renaming it to `url`, since it is the event URL with its macros filled in, and it pairs clearly with the `eventUrl` parameter. I considered a name like `result`, but it says less about the content. Keeping one variable that is reassigned matches the step-by-step replacement style better than adding a new local for each macro.

This is a pure rename inside one method. Every `replaceAll` call, `Matcher.quoteReplacement`, the branch conditions, the time formatting and the existing comments stay exactly as they are. The signature and return value don't change. No callers need edits and no other file is touched. I need to catch every use of `s`, including the final `return`, so nothing still points at the old name. Tests don't need new cases. Existing tests of the macro substitution, in both the end-card branch and the video branch, should keep passing unchanged. That is what pins down that output is the same.